Several Robolectric test classes repeat the same setup code. Each one writes the signed-in token and user id into the app's "prefs" shared preferences by hand through the application context. Some also keep their own private copy of a helper that waits on a repository's LiveData until it stops loading. DetailsTest and HistoryTest carry identical copies of that helper. The duplication makes the tests noisy, and the copies can drift apart. The tests should share one place for these steps so each test reads as what it checks.

Today DetailsTest defines a private LiveData<Resource<T>>.await() extension. It observes forever, waits until the last value is non-null and its status is not Status.LOADING, then returns that value. HistoryTest has the same function. Both classes, and the other test classes, seed the stored session by calling RuntimeEnvironment.getApplication().getSharedPreferences("prefs", Context.MODE_PRIVATE).edit() before building MainActivity. All of them already extend AppTest, which has the waitFor and string helpers. So AppTest is the natural home. I give it a storedPrefs property that returns the raw SharedPreferences and a protected await extension.

I keep storedPrefs as raw SharedPreferences rather than going through the existing prefs property, which is AppPreferences from Koin. The tests write keys like "token", "userId" and "point_credit" before the activity starts, and the edit().putX().commit() chains stay readable unchanged. The shared await keeps the same logic, but its waitFor label becomes "answer" instead of "search". I'm also adding a part(text) helper for multipart text bodies, because other tests build requests the way the repositories do. The point is that an extension defined in the base class resolves for LiveData<Resource<T>> in every subclass without further imports.

In DetailsTest the change is mechanical. The private await goes, and so do the imports that only it and the old seeding used: LiveData, Resource, Status, Context and RuntimeEnvironment. The call to sendNumberSearch(...).await().data!! now binds to the inherited extension, and the seeding uses storedPrefs. HistoryTest keeps its Status import because its assertions use it. Behaviour should not change, so the existing tests passing as before is the check. It is also worth confirming that the file name "prefs" matches what the app reads at startup.